The email sign-up screen no longer builds against the current shared core module and the Play attestation client. It still imports the token fetcher from its old package. It parses the join-path reply into a response type that no longer exists. It fills the sign-up and login requests through setter names the request models no longer have. The screen needs to build and send the request fields the server now expects, matching the other auth screens. When the follow-up step finishes successfully, the result data must also reach whoever started this screen, instead of being dropped.

Right now EmailSignUpActivity2 imports GoogleTokenFetcher and its two error types from a com.playtoken.fetcher package. It reads the join-path reply into a JoinPathResponse. requestSignUp and requestLogin fill SignupRequest and LoginRequest through setters such as setMethod, setVersion, setEmail, setPassword, setSnsToken, setEncodedResult, setSignedResult, setTimestamp and setSignature. Those calls pull brand, carrier, screen size, sdk int and similar fields from DeviceInfoLoader. In onActivityResult, when the child activity returns RESULT_OK, this screen calls setResult(RESULT_OK) with no intent, so anything the child put in its result is lost on the way back to our caller.

The cause is that the libraries this file depends on have moved. The attestation client now lives under com.attestation.client, and SignUpActivity2 and MainActivity2 are being pointed there too. The join-path reply no longer has its own class. The other auth screens all parse it as the auth LoginResponse, which still exposes getResultCode and getUserCd, so the handler body here can stay as it is. The request models use the server's field vocabulary now. The email goes in as id, the password as pw, the user's id as name, the platform as platformCd. The referrer and recommender become referrerPath and recommenderCd. The id token becomes token, and the encoded and signed attestation results become body and jws.

I prefer rewriting both request builders to the models' current setters over adding compatibility aliases in the core module. The sibling activities already target the new names, and aliases would leave two vocabularies for every field. The device block also changes in content, not just in naming. It drops brand, package name, carrier, time zone, network type, screen dimensions, sdk int, device name, product, board and hardware. It adds serial, IMEI (from getDeviceId), IMSI, MCC, MNC, MSISDN, version name and code, GUID, instance id, the ad-tracking-limited flag, the raw ad id, the hashed ad id as udid, and the GCM and FCM keys. Using getHashedAdId for udid matches what MainActivity2 now sends on login, so the server sees one consistent udid.

One part needs care. The builders put the seconds-since-epoch string into setType, then compute setHash with HavanaUtils.sha256Hex over getTimestamp() plus getType(). I want to check in BaseRequest what getTimestamp returns for these models and whether type is really the field that should carry that value. I won't assume the ordering is right just because it compiles. Boolean and int values (isAdTrackingLimited, getVersionCode) need to match the setter types. The flag is passed as a string via concatenation.

Within this file, the unused JoinPathResponse import goes away. The setters I call, and the DeviceInfoLoader getters like getSubscriberId, getSimMcc, getLine1Number, getGuid, getInstanceId and getHashedAdId, have to exist in the core module, and that still needs confirming. The onActivityResult change means the caller may now receive a non-null intent. I should check that whatever starts this screen handles that.

A test should confirm the file compiles against the current core and attestation artifacts. For both builders it should assert that id, pw and name carry email, hashed password and user id respectively, and that token, body and jws carry the id token and the two attestation strings. It should check that a JSON join-path reply with result code 0 is parsed and its user code saved. It should also verify that a RESULT_OK from the child activity comes back with the child's intent intact.